The bubble decorator classes (GroupPosition, GroupedTintedBubbleDecorator, TintedBubbleDecorator, MessageMessageStatusDecoratorPlaceholder) sit in a package named `melvofen`, which is unclear and out of line with the app's naming. They should live under a meaningful app chat package so the code is easier to find and maintain.

This file uses the chatkit MessagesListAdapter and the diff ChangeResult types. It also imports four bubble-decoration types from `melvofen`. That package name says nothing about what the classes do and doesn't match the rest of the code. I want them under `app.chat.decorator`, which groups them as chat decorators.

The class names stay the same and only the package changes, so every call site in this file stays as it is. I only need to fix the import statements here. Renaming the classes at the same time would spread the change and make it harder to review. The decorator sources themselves probably need their package declaration and directory moved. Any other file that imports from `melvofen` needs the same import fix, and I should search the project for remaining references, including XML or reflection strings if any exist. A successful compile is the main check. An existing adapter or decorator test that still builds and passes confirms nothing behavioral changed.